When a picker result carries both a single uri in data and several in clipData, only the single data uri comes back and the rest of the selection is silently dropped. Every picked uri should be returned, with duplicates appearing only once.

In the result parsing of PicResultContract, I check result.data first. If it is non-null, I return just that one uri and never look at clipData. Only when data is null do I walk clipData, and then only if itemCount is above zero. Some pickers set both fields for a multi-select, often with the first clip item equal to data. In that case the early return throws away every other selection.

I want to gather from both sources instead of preferring one. A LinkedHashSet handles both needs at once. It removes the duplicate when data also appears in clipData, and it keeps insertion order, with data first and then the clip items in index order. Converting it with toList keeps the return type a list. The itemCount guard isn't needed, because repeat with zero does nothing, and the existing orEmpty still covers a null result.

Tests should cover data alone, clipData alone, both sets with an overlapping uri showing up once, and order being preserved.